If the splash screen is closed while its ad image is still downloading, the download finishing later still acts on the destroyed screen: it can show the ad or report further callbacks for a screen that no longer exists. Once the splash activity is destroyed, a late image download should change nothing and report nothing beyond what already happened before the screen closed.

Today the splash flow asks the ad loader for the slot, gets back an ad with an image URL, and starts a resource download. The completion listener for that download probably still holds the splash activity or its ad object. Nothing detaches it when the activity is destroyed, so when the bytes arrive the listener goes on to render or notify. The banner refresh has the same shape: its download listener should be gone after the game activity is destroyed. So I want the destroy path to drop the pending download's listener, rather than checking in every callback whether the host is still alive. Dropping it also releases the activity reference, and it matches what the banner side needs.

The test has to hold the download open at a known moment. A named pipe does that: the image path is a fifo, so the read blocks until the test writes a byte. I wait for the "Start download resource" log line, take the activity through pause, stop and destroy, and then release the pipe. The download can still complete on its worker thread. After a short wait I idle the main looper so any posted callback runs. The recorded calls must still be just "开屏广告", the entry from before the destroy. I restore the server property in a finally block so later tests see the stubs again.